The process definitions for digital credit, including the multi-terminal variant, end their flows with bare integers such as 0, 1, 3, 5 and 6 passed to ActionForward. Nothing in the code says what each number means. A reader must rely on nearby comments or on memory, and it is easy to type the wrong code for an outcome. Every terminal forward should name its outcome instead: success, generic error, integrator/automation error, user cancel and internal cancel. The codes the flows actually return must stay exactly the same, because callers depend on those values.

Each Action in this process registers forwards by result key. Some forwards point to another action by name, and others end the flow with an integer. In this file the integer forwards use 6 for ERROR_AC, 3 for USER_CANCEL, 1 for ERROR, 5 for USER_CANCEL_INTERNAL, and 0 and 6 for the SUCESS and ERRO outcomes of verificaComunicaoSolicitacao. The comment above the first block already admits that the same number is reused for the same meaning across actions. That convention lives only in people's heads, and it repeats in ProcessCreditoDigital, ProcessConsultaTelefoneCreditoDigital, ProcessEmprestimo and other process classes.

The real need is readability and consistency, not a behaviour fix. A literal 6 tells the reader nothing. A slip between 5 and 3 would compile and quietly change what the integrator receives. I want one set of named constants that all process classes share, so each terminal forward states its meaning: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. These classes all extend the common Process base class, so that is probably where the constants belong, letting subclasses use them without qualification. I still need to check whether they already exist there or need adding.

I could declare constants locally in each process class, but the same meanings repeat across many classes, and local copies would drift apart. An enum would be stronger, but ActionForward currently takes an int, and changing its signature reaches far beyond these files. Plain int constants keep the existing constructor overload and change nothing at runtime. They must be primitive int compile-time constants. If they were declared as Integer or anything else, overload resolution against the String-target constructor could behave differently.

The mapping has to keep every value as it is, so I will map by number, not by key name. ProcessEmprestimo shows the trap: its subProcessLeituraCartao sends USERCANCEL to 5, so that key gets STATE_USER_CANCEL_INTERNAL, not STATE_USER_CANCEL. The "ERRO" key on the communication checks also maps to different codes depending on the action. It maps to 6 here and in verificaComunicaoSolicitacao, but to 1 in verificaComunicao1F. Each site has to follow its old number. Result keys, including the spellings SUCESS and ERRO and the misspelled target calturaDigitoVerificadorTelefone, stay untouched. The named forwards and the start action are not affected.

Beyond this file, the same substitution goes into the other process classes that use numeric forwards, so the convention is applied everywhere at once. Existing comments that quote numbers, such as "0 on success, 6 on error" and the note about 6 for ERROR_AC and 3 for USER_CANCEL, remain correct as long as the constant values match. Later they could be reworded to refer to the names instead. I should also search the project for any remaining literal integer forwards that were missed.

A test should pin down that the constants hold exactly 0, 1, 3, 5 and 6 for success, error, user cancel, internal cancel and integrator error. For this process it should check that each action's forward for a given key still resolves to the same integer as before. That includes ERROR_AC and ERRO giving 6, USER_CANCEL giving 3, USER_CANCEL_INTERNAL giving 5, ERROR giving 1 and SUCESS on the final check giving 0. Named forwards should still point at the same action names.